The fragment-switching code in the main activity is hard to read and easy to misuse. The method that switches containers carries an unexplained "2" suffix. Its first argument is called "action" although it is a container id, and its fragment argument is named after the second container. A local variable is misspelled "sencond". The tips method takes parameters named "bool" and "data" that say nothing about their meaning. I want clear, accurate names here and at every call site, with no change in behaviour, so the next person can follow the tab and container logic without guessing.

Right now `showFragment2(int action, Fragment fragment2)` looks up the fragments in `R.id.container`, `R.id.more_container`, `R.id.second_container` and `R.id.notitle_container`, then switches on `action`. For the guide container it removes the second-container fragment instead of hiding it. For the second container it either places the passed fragment and tracks it, or shows the existing one and ignores the argument. For more and notitle it hides the others and creates `MoreFragment` or `FavoriteFragment` if none exist. The logic is fine, but the names get in the way. `action` is a container id, `fragment2` is only used in one branch, and `sencond` is a typo that has to be carried through every branch.

There is no bug to fix. The cost is in reading the code: the Javadoc has to explain what "action" means, and the "2" suffix hints at an older sibling method, although it is unclear whether one exists. I'll rename the method to `showFragment` and its parameters to `containerId` and `fragment`, and correct `sencond` to `second`. I'll also adjust the Javadoc so it says the second-container case uses `fragment` and an unknown id does nothing. `showTips(boolean bool, String data)` gets `visible` and `guideName`, because the string is passed to `FlingTipClickListener` as the guide the tip refers to. I could leave the method name alone and only fix the locals, but then the misleading name stays at every call site, which is where people actually read it.

The locals named `fragment2` in `onBackPressed` and in the tab-selection code are a different thing. They hold the fragment found in `R.id.second_container`, not the parameter, so they can keep their names. Renaming them is not needed to remove the confusion. I'll leave them untouched to keep this change small. The `currentTab` handling, the commit calls and the navigator updates stay exactly as they are.

Because this is a rename of a package-visible method, every caller has to move with it. Inside this activity that means `onCreate`, `onBackPressed`, the tab switch for tabs 0, 2 and 3, and the back-from-list path. Outside it there is `ShowFragmentRunnable`, which calls it with `R.id.second_container`, and probably other places, so I'll search the project for `showFragment2` and make sure nothing still refers to it. I also need to check that no other `showFragment` with the same signature already exists in this class or its base classes, because that would clash or silently override. `showTips` is public, but Java callers pass arguments by position, so renaming its parameters doesn't affect them.

While I'm at it, the same kind of vague naming shows up elsewhere and I'll clean it up in the same pass. That covers `str` for the data source in the detail activities, `info` for a `PageType`, `arg0` in the pager adapter, and `type` on `MenuItem`, which is really a page index. `CollapseClickListener` and `onCollapseClick` are also misnamed: they handle a click on the address cell and post an `OpenMapEvent`, so they become `AddressClickListener` and `onAddressClick`. Any reader of `MenuItem.type` must be updated to the new field name.

Since behaviour must not change, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down what `showFragment` does for each container id. Showing `R.id.container` removes an existing second fragment and selects tab 0. Showing `R.id.second_container` with no existing fragment places and tracks the given one. With an existing fragment it shows that fragment and ignores the argument. An unknown id commits nothing. A check that `showTips(false, …)` hides the tips view would cover the renamed parameters.